The AR presentation in ArMainPresentationG2 does not reliably stay full screen. Every time the lifecycle code reapplies full-screen mode, the navigation bar and status bar flip between hidden and visible, so after an even number of calls the system bars come back. The presentation should stay full screen no matter how often the full-screen setting is reapplied.

SetFullScreen reads the decor view's current system UI visibility and then applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the raw 0x4000000 bit with XOR. Each SDK level check (14, 16, 18) still gates its own flag. Because XOR toggles, the second call clears exactly what the first call set. The existing comment even says so: the lifecycle methods call this repeatedly, so full screen gets undone. The fix is to OR each flag in. Setting a bit is idempotent, so every call leaves the bars hidden, and unrelated bits already in uiOptions are kept. I leave the SDK checks as they are and rewrite the comments so they describe OR semantics.

One edge case: if some code relied on calling this twice to leave full screen, that no longer works. I still need to check the callers for that, and probably add a separate method that clears the flags if exit is needed. A test should call SetFullScreen twice, or run through the lifecycle sequence, and then assert that all the flags are still set on the decor view.